The screen for recovering a forgotten unlock credential is out of step with the types the rest of the app uses. It still pulls its data-reference, snapshot, resource-utility and user-session types from the old `core` package, but screens such as `SplashActivity` already use `app.core` types. The result is type mismatches, for example a data listener whose callback no longer overrides. The fragment should compile and listen for data changes the same way the other screens do.

`ForgotUnlockCredentialFragment` imports `core.DataReference`, `core.DataState`, `core.ResourceUtils` and `core.UserSession`. It gets its `DataListener` from `app.core`. Elsewhere, callers implement `DataListener.onDataChange` with an `app.core.te` argument, so the override here that takes `DataState` probably no longer matches and fails to compile. The object returned by the reflective `ResourceBootstrap.resolve(...).getMethod(...).invoke(referenceProvider, null)` call is cast to `DataReference` and then given `addListener`. Other screens such as `SplashActivity` hold that kind of reference as `app.core.th`, so I'll cast to and declare `th`. The name is unclear, but it is what the neighbouring code uses. I'll leave the reflective lookup and the listener body as they are and change only the types.

I won't keep the `core` types behind an adapter. The other files are moving to `app.core` in the same sweep, and a second set of types would only drift again. `ResourceUtils` and `UserSession` just switch package. I still need to check that every method this fragment calls on them exists with the same signature under `app.core`. If the cast type is wrong, the failure shows up only at runtime as a ClassCastException inside the try. So a test should reach the point where the listener is attached and confirm that `onDataChange` fires and the token/last-login handling runs.